Showing a native ad in the app's NativeAdView should put the chosen template on screen and keep its placeholder texts. The ad objects the app gets here have no headline, body, call-to-action or icon, so filling and registering the template against them is pointless and can leave it blank or broken. Setting a new ad should still destroy the previous one, replace the old template, respect the two-layout choice and make the view visible, so Robolectric tests can check this.

Right now setNativeAd destroys any earlier ad, stores the new one, and inflates either native_ads_layout2 (when nativeAdType is 1) or native_ads_layout without attaching it. It casts the result to the Play Services NativeAdView, copies getHeadline, getBody and getCallToAction into the ad_title, ad_desc and btn_action TextViews, sets the icon if getIcon is non-null, registers each view, calls adView.setNativeAd(ad), then removes old children and adds the new one. With an ad that has no assets, the setText calls probably overwrite the template's placeholder text with nothing, and the asset registration does no useful work. The icon null check shows the code already expected assets to be missing sometimes. It only guarded the icon.

I could null-check every field. But there is nothing to fill, so I will drop the asset wiring entirely and inflate the chosen layout straight into this FrameLayout with attachToRoot true, after removeAllViews. The TextView and ImageView imports go with it. The destroy-previous step, the layout choice and setVisibility(VISIBLE) stay as they are, and getNativeAd still returns the stored ad. I still need to check whether the layout roots are the Play Services NativeAdView, and whether inflating them without registering assets behaves well. A test should set two ads in a row and check that the first is destroyed, that the view holds exactly one inflated template, that it is visible, and that the placeholder texts survive for both nativeAdType values.